The quality slider listener on the image compression screen overrides two callbacks whose names are unreadable strings rather than the touch-start and touch-stop methods of DiscreteSeekBar's progress listener. It should use the names the listener interface declares, so the code compiles against the seek bar library and readers can follow it.

The anonymous DiscreteSeekBar.OnProgressChangeListener on sb_quality currently overrides gGhWFrUHysMlasqYHdSXjTlaQNZzgBU, an empty body, and dpzTmpMLjmUnMwgVXshiTKZNxxAbWtZVGxmP, which sets tv_quality to a decoded prefix, the seek bar's progress (falling back to 70) and a percent sign. The same two odd names show up in every other DiscreteSeekBar listener in the app. Other listeners use them for the touch-start and touch-stop callbacks and keep onProgressChanged under its real name. So the interface is probably meant to declare onStartTrackingTouch and onStopTrackingTouch, and these overrides fail to match it. I'll rename them to those names and leave the bodies unchanged.

Renaming in this file alone isn't enough. The listener interface and every implementer have to agree. That means EditPictrueActivity, PictureWaterActivity, FlashLampBallActivity, FlashLampFlashActivity, ImageStitchingActivity and BMIFragment all need the same rename. The seek bar class's calls into the listener still need a look so the callbacks actually fire. A check should confirm that releasing the quality slider updates tv_quality with the new progress.